The binding class for the select-image-dir screen is named SelectImageDirBinding2, unlike the naming the generated-style bindings are expected to follow. Its implementation class should be named SelectImageDirBindingImpl so it is consistent and clearly the concrete implementation of SelectImageDirBinding. The mapper and the tests that reference it must follow.

Today DataBinderMapperImpl, for LAYOUT_ACTIVITYSELECTIMAGEDIR with the tag "layout/activity_select_image_dir_0", constructs a SelectImageDirBinding2. That class extends the abstract SelectImageDirBinding. The "2" suffix says nothing about its role. The other names imported alongside it, such as ImageDirItemBinding and PhotographBinding, carry no such suffix. I am renaming the class, its file and both constructors to SelectImageDirBindingImpl. The name then reads as "the concrete implementation of SelectImageDirBinding". Nothing else about the class changes, including its slot count and dirty flags.

Every reference has to move together or the build breaks. That means the mapper's import and its new-expression, the expected class in DataBinderMapperImplTest's case table, and the casts in SelectImageDirTest. It is probably worth searching for any other casts or reflective lookups by name. The mapper test pins down what matters: activity_select_image_dir must resolve to the renamed class. The activity tests check that the cast to SelectImageDirBindingImpl still succeeds at runtime and that the rvTop, tvAction1 and tvAction2 fields are still reachable.